The remote config defaults XML parser is never closed after the defaults are read. This leaks the resource. It should be closed every time: after a normal parse, after a parse error, and after anything else ends the block early.

Today, when `resources` is non-null, the code gets an `XmlResourceParser` from `resources.getXml(R.xml.default_remote_config)` and walks the events to fill the `defaults` map. A parse error is caught and logged, and the entries read before it are still applied. The parser is declared inside the `else` branch and nothing closes it. The cause is simply that it never gets closed, on the success path or the error path.

I'll hoist `xml` above the `try` as a null-initialised local and close it in a `finally` block. Closing it only at the end of the loop would miss the exception path, and I want the catch-and-log behaviour kept as it is. The null check matters because the resources-null branch never creates a parser, and `getXml` may throw before assigning it. `close()` on this parser doesn't declare a checked exception, so no inner try is needed. That differs from the `FileReader` cleanup done elsewhere. A test could check that the defaults are still applied after a partial parse error.